The ButtonAction dispatcher still calls composables by their old owners, such as MainScreensKt and static methods on CommunityComposables. Those owners have since been reorganized, so the dispatcher no longer lines up with where the composables live. Every button kind should reach the right composable at its current location so the screens compile and render as before.

ButtonAction switches on kind. Kinds 0, 1 and 2 call ExternalLinkGate, TitleBar and HomeScreen on MainScreensKt, each with changed flags built from 1. Kind 3 and the default call CommunityComposables.ModalSheet with flags built from 49. The composables have been moved or renamed. The three screen-level functions are now reached through MainScreensKtKt as LinkPreviewDialog, NoticeBanner and MainScreens. ModalSheet now lives on ActionComposables and is reached through its INSTANCE rather than as a static call. I only repoint the call targets. The argument order (label, onClick, composer, changed) stays the same, and so do the flag constants 1 and 49.

The same relocation touches sibling dispatchers. NavAction, TextRenderer, ComposableActionLambda and the report thunks now go through ActionComposables.INSTANCE, so this file needs to follow suit. I keep kind 3 and the default branch separate, as they are today, even though both render ModalSheet. A test should confirm that each kind still reaches its expected composable. It should also pin down that kinds 3 and up all land on ModalSheet with flags from 49, while kinds 0 to 2 use 1.